Several rough edges in the persister need fixing. The sort field comes straight from the request bean and is put into the ORDER BY clause whatever it contains. It should only be honoured when it is made of field names. Mapping a row also breaks in two cases: a UUID column read as a string instead of bytes, and a BigDecimal property, which gets handed a double. Finally, a PersisterException in some load paths vanishes without a trace. It should be logged so failures can be diagnosed.

Today `setOrderBy` calls `q.orderBy()` and then builds the ordering from `sortField` as given. The javadoc still says it may be a field or an SQL expression, but the value arrives from the request bean. I want to accept it only when it matches word characters, dots, commas and whitespace, which covers qualified names and comma-separated lists. Anything else returns early, before `orderBy()` is called, so the query simply has no ordering. I prefer that to throwing because a list without sorting is a better outcome for the user than an error page. Since parentheses no longer pass, the branch for values containing "(" probably stops being reached. A null `sortField` would fail here just as `contains` did before, so I should check that callers guard it.

In the field mapping, the UUID branch casts `value` to `byte[]` unconditionally. A driver that returns the column as a string then raises a ClassCastException. I'll build the string from bytes only when the value really is a `byte[]`, and otherwise use `toString()`. The BigDecimal branch converts to double for every target type, so a setter that takes BigDecimal fails. That conversion should apply only when the field's type isn't BigDecimal, and the value then goes through the normal path.

Three `catch (PersisterException pe)` blocks are empty. Logging them with `Util.logException` matches the generic catch beside them.

Tests should cover several things. A sort field with anything outside the allowed characters should yield unsorted results rather than an error, while a comma list still sorts. A string-valued UUID and a BigDecimal property should both map correctly.